Dropping a node view into the editor should produce a node that looks like the dropped view: the same frame, or the same realizer when one is dropped. Today the graph model can only create nodes with a default view, and its item lookup accepts only a Node. The drag-and-drop code needs both.

At present GraphModel has no way to create a node from an existing ItemView. After createNode the node carries a default realizer, so a drop handler would have to create the node and then patch its view by hand. I want one method that takes a view. If the view is already a Realizer, it is installed with setRealizer. Otherwise the default realizer takes the view's x, y, width and height, so a plain ItemView still gives the node its frame. In the Realizer case the node shares the passed object. A caller that must leave a template unchanged, as the drop test expects, probably has to pass a copy, perhaps via ItemView.copy. I need to check that the drag controller does this.

I also widen itemFor to take an Atom, because the drag code holds elements as atoms. The method still casts to Node before getRealizer. I need to check how Edge relates to Node and what each caller passes, because an atom that is not a Node would fail at that cast. A test should drop a Realizer template at a point. It should check that the new node is selected, that it sits at the drop point with the template's width, and that the template's own x has not moved.